MessagePartEnumerator stores its state in fields named `_m` and `v`, which say nothing about what they hold. This makes the class harder to read and maintain. The fields should have descriptive names, with behaviour left exactly as it is.

MessagePartEnumerator keeps the root Part passed to its constructor in `_m`. It collects that part and, recursively, its nested parts into a Vector named `v`, and it walks them with `index`. hasMoreElements compares `v.size()` against `index`. nextElement throws NoSuchElementException if `_m` is null or if the parts are used up, and otherwise returns `v.elementAt(index++)`. The logic is fine. The names are the problem: a reader has to trace the constructor and `_parse` to learn that `_m` is the root and `v` is the flattened part list. I'll rename them to `root` and `parts`. This fits the other renames of unclear identifiers going on nearby.

This is a pure rename of private fields, so only this class's uses change: the constructor assignment, hasMoreElements, nextElement, and the `addElement` call in `_parse`. Nothing outside can reference them. I'm leaving `index` and the `_parse` parameter `m` alone. A test should confirm that behaviour is unchanged. A null root should give hasMoreElements false and make nextElement throw. A multipart message should still enumerate the root first, then its nested parts.